The rate view's animated ring behaves badly. Its percentage label stays at 0 for most of the sweep instead of rising with the arc. When no exact size is given, the view reports a capped size from measuring, but it then draws at 750 px. Calling the rate setter again starts overlapping animations. All three should be fixed so the label tracks the arc, drawing matches the measured size, and only one animation runs at a time.

In handleMessage, the shown percent is computed as (currentProgress + 8) / (int) targetAngle * progress. The integer division runs before the multiply, so the result stays 0 until the intermediate value reaches targetAngle. The label should follow the share of the sweep that is done. So I'll base it on currentAngle / targetAngle times progress, cast to int. targetAngle is probably a float, given the existing (int) cast, so that ratio isn't truncated early. The zero guards on targetAngle and progress stay as they are.

In the measuring helper, the AT_MOST branch returns Math.min(measuredSize, specSize) early. The comment notes that measuredSize still holds 750, and onDraw reads that field. Assigning the capped value to measuredSize keeps drawing consistent with the reported size. The method's later return, which I haven't re-read, should then hand back the field.

In the rate setter, each call queues message 1 without clearing the earlier ones, so chains stack up. Calling handler.removeMessages(1) before sending the delayed message keeps it to one chain. Whether currentAngle gets reset on a new call still needs a look.

A test should pin down three things: the percent is non-zero partway through the sweep, AT_MOST with a small limit draws at that limit, and repeated calls step the angle only once per tick.